Events on this screen never reach their handlers. When a component such as Web_Viewer1 raises PageLoaded, the screen's event dispatch, its generic event dispatch and its exception handler all refuse the call. They expect the screen itself as the first argument, which the runtime never passes. Each entry point should accept exactly what the form method it forwards to takes, so events and errors get handled.

In ReporterFrame, the match code for cases 13, 14 and 15 checks arguments shifted by one position. It requires arg1 to be a `reporter`, and in cases 14 and 15 it checks arg2 against Component and the following argument against String. In case 14, arg4 must also be a String, even though the event arguments arrive as an Object[]. A real call has the signature (Component, String, String, Object[]) for dispatchEvent, or (Component, String, value, Object[]) for dispatchGenericEvent. Such a call therefore fails at the first check with -786431, and the apply path that hands off to the form is never reached. Case 13 probably backs process$Mnexception through match1. There the `reporter` check on its single argument rejects every exception it is given.

My fix is to realign each check with its position. In cases 14 and 15, arg1 becomes Component, arg2 becomes String and arg4 becomes Object[]. In case 15, arg3 is accepted unchecked, because the generic event carries an arbitrary value there, often a boolean. The unconditional checks follow the `1 == 0` form the frame already uses for an always-accepted slot. That keeps the code shape and the error codes per position unchanged. I use the same form for case 13 instead of guessing a narrower type. A test should call match4 and match1 through each ModuleMethod's module. A well-formed dispatchEvent call, a generic call with Boolean.TRUE and an exception should all return 0. Passing the screen as the second argument should still fail with -786430.